The solve result handlers, including the one for four-variable systems, still call the old display and host methods. The display contract and the calculator host were reworked, and these handlers now fail to build against them. The four-variable system handler must work with the current API and keep its present behaviour. It shows a localized "no solution" or "infinite solution" message on a cleared expression line. It steps through x=, y=, z= and t= labels with the matching root. It records each stepped root as the current solution, or clears the solution when there is no root.

The system handler moves through a four-variable result by `stepIndex`. For a no-solution or infinite-solution result at step 0, it first clears the expression line with `showExpressions(new ExpressionList())`. It then puts a single `StringToken` through `setExpressions`. That token holds text fetched with `presenter.getHost().getString(...)`, and the handler then sets the solution to null. For a normal result, each of steps 0 to 3 hides input, shows a label ("x=", "y=", "z=" or "t=") with `showExpressions`, shows the matching root with `showResult`, and stores that root with `setSolution`. The logic is sound. The trouble is that these calls name display and host methods from the old contract.

The sibling handlers move in step. They use `setHistory` where `showExpressions` was, `showLegacyItems` where `setExpressions` was, and `getCalculatorContext().getFormattedString` where `getHost().getString` was. SolvePresenter now imports `DisplayHost` and `SolveListener` from `SolverHost` instead of `SolveContract`. I will apply the same mapping here, one call at a time. I considered adding thin adapters on the old names so this file could stay as it is. I decided against it, because the other handlers already use the new names, and keeping two vocabularies for one display would only cause confusion.

Behaviour has to stay the same. The comment says the line is emptied first so only the message is left in view. That ordering matters, so the clearing `setHistory` call must stay ahead of `showLegacyItems`. The localized strings `R.string.no_solution` and `R.string.infinite_solution` stay the same, and only the accessor changes. I should check that `getFormattedString` with a single resource id gives the same text `getString` did. SingleResultHandler passes a format argument through it, so it probably handles both forms, but that still needs a look. `setSolution` calls are left as they are. That is unlike MultiResultHandler, which now calls `presenter.setLastResult` directly so its roots bypass the S-to-D toggle. The system handler should keep going through `setSolution`.

A test should drive the handler with a no-solution result and with an infinite-solution result at step 0. It should check that history is cleared before the message is shown, that the message is the localized string, and that the solution ends up null. For a normal result it should step through indices 0 to 3. At each step it should check that input is hidden, the history label reads "x=", "y=", "z=" and "t=" in turn, and `showResult` and the stored solution receive the first, second, third and fourth roots respectively.